The product detail screen's view model is out of step with the rest of the app. Its cart request goes through a helper with an unclear name that the other view models no longer use. It offers no way to load a product's detail from a URL. The screen's cart and basket entry points have nothing to call. Its result fields are named differently from what the screen observes. The screen needs to load products and open the cart through this view model again.

Today ProductDetailViewModel holds five SingleLiveEvent fields: productResult, addToFavoritesResult, removeFromFavoritesResult, addToCartResult and cartResult. Its only operation is loadCart, which hands service.getCart() as a lambda to an extension `j` imported from a package with an unclear name. The other view models (BelneToViewModel, AccountStore, NotificationViewModel) and the SfmAnalytics object now all call the `launchRequest` extension from app.net on their live data. I'll do the same here and drop the unclear import, so every screen starts requests the same way. I'm keeping the lambda form in loadCart so that launchRequest still decides when getCart runs.

The screen also needs to load a product by URL. The class comment says continuation classes call into this view model directly. So getProductDetail(url) will pass a GetProductContinuation(this, url) to launchRequest, the same way BelneToViewModel passes BelneToUrlCoroutine. That class is probably in this package, but I still need to confirm its constructor. The screen has separate shopping-cart and basket actions. Both should simply reload the cart, so openShoppingCart and openBasket delegate to loadCart rather than duplicate the request.

I'm renaming the fields to match what the screen observes: customProductToViewLiveData, favoriteResultLiveData, isFavoriteLiveData, addToCartResultLiveData and cartResultLiveData. The activity and observers such as AddToCartResultObserver, and any continuation touching the old names, still need a look and updating. A test should check three things: openBasket and openShoppingCart each call service.getCart once and post to cartResultLiveData, getProductDetail delivers its result on customProductToViewLiveData, and the activity no longer references the old field names.